Every adapter built on UltimateViewAdapter, this focus-list adapter among them, overrides its hooks under unclear one- or two-letter names (a, c, d, e, aJ, i). Nobody can tell which one binds the header, builds a row holder or reports the item count. The hooks should carry names that describe their role, across all adapters at once, with no change in behaviour.

Today MyFocusListAdapter overrides six base-class hooks under opaque names. a binds a header holder, c and d create the data and header holders, e wraps a plain view in a holder, aJ returns the row count (0 when mData is null, otherwise its size), and i returns the row's key id as the header id (0 when mData is null). The bodies of a, c, d and e only delegate to well-named private helpers such as bindHeaderHolder, createDataHolder and createHeaderHolder, so the overrides are the only hard-to-read part. I will rename them to onBindHeaderViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, getAdapterItemCount and generateHeaderId and leave every body as it is.

A comment or wrapper method would leave the contract itself unreadable. Each override carries @Override, so the abstract declarations in UltimateViewAdapter probably have to take the same names in step. Any subclass still using the old names would then fail to compile, which is why GLCollectGoodsAdapter, ZuiInGroupAdapter, the GLZuiIn adapters and the others get the same edit. Direct callers of aJ or i elsewhere still need a look. A test should check that the item count is 0 for null data and equals the list size otherwise, and that the header id equals getKeyId for a position and 0 when data is null. It should also confirm that headers and rows still render through the renamed hooks.